The static accessor that `App` uses to hand out the logged-in user is called `getUser_2()`. The name is unclear, and it does not say that it returns the current session's user. Every screen reads the uid or email through it, so the odd name spreads confusion across the app. Please rename it to something that plainly states what it returns. Behaviour must not change anywhere.

`App` keeps a static `user` field that its setter assigns, and `getUser_2()` simply returns it. In this activity, onResume checks `RoleUtils.isLogin()`. It then reads the boolean stored under "login_bind_hint" plus the user's uid and calls `loadData()` when that value is false. The two "不再提示" dialog handlers save that same per-user key as true. The `_2` suffix tells a reader nothing. I want to rename the accessor to `getCurrentUser()`. Adding a second, better-named method alongside it would only leave two names for one thing.

A rename of a public static method breaks every caller, so each one has to switch over. Here that means the three key constructions in MainActivity2. The same update is needed in UserFragment, MyShareActivity, AGCRechargeActivity, UserSettingActivity and MoneyToWalletActivity, including the comment in MoneyToWalletActivity that names the method. I still need to search the project for any remaining references, including reflection or string uses. The key string and the uid concatenation stay exactly the same, so flags already stored per account keep working. The null handling also stays as it is: UserSettingActivity guards against null, while the other callers don't. A test should check that the stored hint key for a given uid is unchanged, and that the project compiles with no leftover references.